The POI configuration repository is hard to read and maintain because its annotations and null-check calls use short, unclear names. A reader cannot tell which class is a singleton, which constructor is the injection point, which values are non-null, or what the parameter checks do. The same problem exists in the neighbouring POI and account data sources. The repository should use the standard, recognizable annotations and null-check helper, so that its intent is obvious and tooling and reviewers can follow it. Its behaviour must not change: same constructor arguments, same null checks with the same parameter names, same delegation.

Right now `PoiConfigurationRepository` is marked with `@di0.f_2` and `@y0_2(parameters = 0)` at class level. Its four fields and every parameter carry `@yn0.l_2`, and the constructor carries `@di0.a_2`. Each constructor argument, plus `cardId` in `mapCardToPoiIds` and `poiId` in `getPoiExtraData`, goes through `m0_2.p(value, "name")` before use. From how these are used, the class annotation probably marks a singleton, the constructor annotation an injection point, `yn0.l_2` non-null, `y0_2` Compose stability inference, and `m0_2.p` a parameter null check. None of that can be read from the names, and that is the whole problem.

The cause is only naming. The logic is fine. So I want to swap each unclear reference for the well-known equivalent and leave the logic alone: `@Singleton` and `@Inject` from `javax.inject`, `@NotNull` from `org.jetbrains.annotations`, `@StabilityInferred(parameters = 0)`, and `Intrinsics.checkNotNullParameter` in place of `m0_2.p`. I could instead leave the code as it is and add comments explaining each name. But that keeps two vocabularies in use, and it does nothing for IDE nullability analysis or for readers who search for `@Inject` to find injection points. Real annotations fix all of that at once.

The imports have to move with the names. `hj0.m0_2` gives way to `kotlin.jvm.internal.Intrinsics`, `x4.y0_2` to the `StabilityInferred` import, and I need new imports for `Singleton`, `Inject` and `NotNull`. Since `@yn0.l_2` and `@di0.*` are written fully qualified, they have no imports to drop. The other imports (`ApiClient`, the mappers, `List`, `CardLayer`, `PoiExtraData`) stay as they are. The `FLAGS` constant, the field names, the assignment order and both method bodies stay unchanged. `mapCardToPoiIds` still delegates to `poiIdsMapper.mapPoiIds(jurisdictionConfigurationApi.getAppElement(cardId))`, and `getPoiExtraData` still calls `poiExtraDataMapper.mapJurisdictionElement(poiConfigurationApi.getExtraData(poiId))`.

The same cleanup has to reach the collaborators in the same pass: `PoiExtraDataApi`, `PoiRemoteDataSource` and `AccountsByCardRemoteSource`. In those, `s1_2` becomes `SourceDebugExtension`, the collection helpers become `CollectionsKt` and `EmptyList`, and `nv.n_2` and `nv.i_2` become Gson's `JsonObject` and `JsonArray`. Because `getExtraData` will then declare `JsonObject`, the repository still needs to compile against it with its existing mapper call. In each file I also need to confirm that every `m0_2.p` call really ends up as `checkNotNullParameter`, and not as some half-renamed call on `Intrinsics`. The `SourceDebugExtension` strings should be copied exactly as they are.

On edge cases: the null-check messages must keep the exact parameter-name strings, because callers or tests may match on them. The singleton scope must hold, so the DI graph still hands out one shared repository. A test should build the repository with mocks and check that passing null for each constructor argument, and for `cardId` and `poiId`, throws with the right parameter name. It should also check that both methods forward to the mocked APIs and mappers and return what the mappers return. A DI-level test that resolving the repository twice gives the same instance would cover the scope annotation.